Members whose account allows them to create an industry have no way to do so from the app. The menu on the contacts screen's organization page offers "创建新组织" but nothing for creating an industry, and the app ignores the server's per-user "may create industry" permission. Eligible users should see a "创建行业" entry there. It should open a form that rejects an empty name with "创建失败" and confirms a valid one with "创建成功". The new industry should then appear in the user's app list and as a choice when creating a new organization, so it is usable right away.

When user detail is parsed today, `UserInfoDef` reads "create_industry_org" into `setCreateIndustryOrg`, but it never reads a plain industry-creation permission. So even if the server grants it, the client has nothing to gate a menu entry on. The first fix is to parse "create_industry" into a matching boolean on `UserInfoDef`, exposed as `isCreateIndustry`, next to the existing flag. I keep it separate rather than reusing `create_industry_org`, because creating an organization inside an industry and creating the industry itself are different rights, and merging them would show the entry to the wrong users.

With the flag in place, the organization page's header menu in `ContactsFragment` needs a "创建行业" item. It should be shown only when the current user's `UserInfoDef` says `isCreateIndustry()`, and it should open the industry-creation screen (`TagIndustryCreateActivity`). That screen's right header button submits the name typed in `form_first_et`. An empty name must not reach the server; the user gets "创建失败" instead. On success the screen shows "创建成功" and finishes. The newly created app entry then needs to land in `AppListDef` storage, probably by refreshing the app list after the server confirms, so that the apps view picks it up.

The other place this matters is `OrgCreatorActivity`. Its industry list in `form_lv` has to include the new industry. I need to check whether that list is built from `AppListDef` or from a separate request. If it is cached, it must be refreshed after creation rather than relying on stale data.

The test I want walks the whole path through the UI:
- Log in and call `AccountSession.requestUserDetail(true)`, then wait until `u10001` has the flag, so the menu is actually gated on parsed data.
- Open the contacts tab and select the "组织" page by title rather than by a fixed index.
- Click "创建行业", submit empty, and expect "创建失败".
- Type "志愿行业", submit, and wait for three things together: the screen finishing, "创建成功", and an `AppListDef` row with that `appTitle`.
- Open "创建新组织" and expect three entries, with "志愿行业" at position 2.

Resetting `ToastUtil.lastToastTime` before each submit click matters. Two toasts follow each other quickly, and the throttle would otherwise swallow the second.

One edge case is whether the three-entry count is fragile. It probably depends on the test server's existing industries, so I keep it consistent with how `OrgDetailJobsTest.later()` and the other org tests assume fixture state. I also assert the position of the new item, which pins that newly created industries are appended after the existing ones, not just present somewhere in the list.